CreateAuthorityObserver still calls onAuthorityError and onAuthorityLoaded on the live view. The view callbacks have been renamed across the project's presenters, so this observer no longer matches the view it drives. It should report failures and results through the current callback names so the live screen builds and gets authority responses again.

Today the observer peeks the view through LivePresenter.peekView. In onError it first calls super.onError and then calls onAuthorityError with the throwable. In onNext it passes the CreateCommunityAuthorityBean, which may be null, to onAuthorityLoaded. The live view's callbacks are being renamed, and the sibling observers follow suit: LiveListObserver now calls showLiveList and LiveSelectObserver calls showCircleInfo. So the old names here probably no longer exist on the view. The fix is to point the failure path at onRequestError and the result path at onAuthorityResult, and to keep the nullable bean and the peekView access as they are.

Some sibling observers switch to presenter.mView. I keep LivePresenter.peekView here because the other LivePresenter observers still use it. I need to check that the live view interface declares onRequestError taking a nullable Throwable and onAuthorityResult taking a nullable bean. I also need to update any view implementations. A test should confirm that an error reaches onRequestError after the base handling, and that a null body is forwarded without a crash.